RefreshAndLoadJob, like several sibling coroutine bodies, calls helpers with unclear names (p4_2.b and Wb.E_2.B) to rethrow a failed result and start a child job. That makes the code hard to read and check. It should use the standard Kotlin coroutine entry points instead, with the same behaviour.

Right now invokeSuspend passes its incoming result to p4_2.b. It then calls identiteRepository.refresh() and hands a new RefreshCoroutine to Wb.E_2.B on the screen model's scope, along with two nulls and the mask 3. From the arguments these are probably the result check and the default-argument form of launch. They have opaque names, so anyone reading has to guess. I'm switching to ResultKt.throwOnFailure and BuildersKt.launch$default. The real launch$default takes one more trailing Object parameter, so I pass null for it. I keep the same scope, the nulls and the mask 3, so context and start mode still fall back to the defaults.

The order must not change: refresh() still runs synchronously before the launch, as the comment requires. The same swap has already been made in the sibling jobs and lambdas, and each one already has the import fix. A test should check that refresh() runs before RefreshCoroutine starts, and that the launched job belongs to the screen model's scope, so it is cancelled when the model is disposed.